The additional form values screen cannot get its view model from dependency injection, because the view-model module does not register it. That screen needs the view model resolved like every other screen's, so the registration for it has to go into the shared view-model definitions.

Right now ViewModelsModuleDefinitions registers a long list of view models with module.viewModel, each paired with a definition object such as WelcomeScreenViewModelDefinition or SettingsContentViewModelDefinition. AdditionalFormValuesViewModel is not among them, so any attempt to inject it fails at runtime with no definition found. The fix that fits the existing pattern is a definition object that builds AdditionalFormValuesViewModelImpl with its getFormValuesUseCase taken from the scope. That object is registered next to the others, and the view model type is imported from the doc.form.formvalues package. I don't need parameters here because the document, article and row arrive through loadFormValues, so nothing is read from ParametersHolder.

I could inline a lambda, but every other entry uses a named definition object, so I'll stay consistent. Something still needs to provide the form values use case in some module, and I should check that. A test should resolve AdditionalFormValuesViewModel from the Koin graph and assert it is the Impl, which probably fits alongside a module verification check.